On the service confirmation screen, the reserved order the user is confirming is lost when Android destroys and recreates the activity, for example after a rotation or after the process is reclaimed in the background. When the screen comes back, the pending order should still be there, so the user doesn't lose their reservation mid-flow.

Right now `reservedOrder` is a plain field on `ServiceConfirmActivity`. In `onCreate` it is only ever populated from the launch parameters or later work, so on recreation it comes back null. Anything that reads it afterwards, such as the confirm click handling, then breaks or behaves as if no order exists. The activity never saves the field anywhere.

The fix is the standard state-bundle round trip: override `onSaveInstanceState` to put `reservedOrder` as a Serializable under the key "order", and restore it early in `onCreate` when `savedInstanceState` is non-null. I restore it right after `setContentView` and before the EventBus registration and parameter reading. This assumes `Order` implements Serializable, which I need to confirm. I also need to check that the later parameter-reading code doesn't overwrite the restored value with null.

A test should recreate the activity, for example with `ActivityScenario.recreate`, and assert that the order is still present. It should also cover a null order being saved and restored without crashing.